In the chat screen, tapping the recall/read-status icon on one of my own messages opens the list of people who have read it. While the request runs, the icon is disabled. When the request finishes, whether it succeeds or fails, the icon stays disabled. It only becomes tappable again once that row is bound again, so users cannot reopen the reader list without scrolling.

The icon should become tappable again as soon as the request ends. That covers a successful load, a failed load and an empty response. The existing progress dialog, reader dialog and failure toast should behave as they do now.

Right now the click listener on `iv_backMessge` calls `setClickable(false)` before either request. On the reader-list path it enqueues an inline anonymous `Callback` for `getBackMessageReadPerson`. That callback dismisses the progress dialog. On success it shows a `BackMsgReaderDialog` with the returned list, and on failure it shows a "加载失败" toast. Nothing in it ever calls `setClickable(true)`. The existing comment says as much: only the `setOnClickListener` at the next bind makes the icon clickable again. The cause is simply that the callback never re-enables the icon.

I want to move this callback into a named class, `ReadPersonCallback`, and construct it with the `ChatViewHolder`. That gives it the icon to re-enable and, through a small `activity` field on the holder that points at `RabbitChatActivity.this`, the context it needs for the dialog and the toast. I could instead add one `setClickable(true)` line inside the anonymous class. But the restore logic has several exits, and a named callback keeps them in one place where they can be exercised on their own. With the callback living elsewhere, the `BackMessageModel` import here is no longer needed. I'll also shorten the comment to state the new behaviour: the icon stays disabled until the request finishes.

The exits need care. The current `onResponse` returns early when `getContent()` is null and silently does nothing when `body()` is null. The re-enable must happen on those paths too, not only after the dialog is shown, and `onFailure` must re-enable as well. The holder may be rebound to a different message before the response arrives. Re-enabling the view is harmless in that case, because bind sets a fresh listener anyway. Whether the dialog should still be shown when the activity is already finishing probably needs a look, but I won't change that here. The other request path, `postReadBackMessageData`, also disables the icon, and I should check whether its callback restores it.

Separately, this file doesn't compile against the SDK we build with. `mediaMetadataRetriever.release()` in the `finally` block is probably declared to throw `IOException` there. I'll wrap that call in a try/catch that ignores the exception and keep the existing log line.

A test should drive the callback through a successful response with a list, a null body, a null content list and a failure. After each, it should assert that the icon is clickable and the progress dialog is dismissed. It should also assert that the reader dialog appears only in the first case and the toast only in the last.